Resuming a download that names a video by its ID instead of by URL is not covered end to end. A host app has to supply how a video ID becomes a playable URL through its own play-info service, and nothing checks that a resumed ID-based task actually resolves, downloads the right file and reports completion. Resuming an ID-based task together with a plain URL task in one call is not checked either. Both should finish with the correct sizes and a completed state, so hosts can depend on ID-based downloads working.

Today the download test runs under Robolectric's default application, so the example host's `onCreate` never runs. It drives URL-based tasks through `resumeTasks`, checks the first completed file is 40 KB, watches state and write-data events, and then goes on to the slow task. The mock server's dispatcher knows only `/slow.mp4`, which it holds back until released. Every other path gets a 40 KB body. Nothing exercises a task identified by a video ID, so the path where the plugin asks a host-registered fetcher for play info is never tested.

For that path to work, a fetcher must be registered under "play_info". The example host is the natural place for it, so `ExampleApplication` registers one with `XgBaseVideoPlayerPlugin.fetcherRegistry` that appends the query parameters to a configurable `playInfoApi`. I could register a throwaway fetcher inside the test, and the registry invites that. But running the test under `@Config(application = ExampleApplication.class)` checks the real host wiring instead of a copy of it. Because `playInfoApi` is a static setting, the test can point it at the mock server before it resumes anything.

The dispatcher needs two more routes. A `/play_info` request with `video_id=v1` returns a minimal play-info JSON whose `video_list` has one `main_url` pointing at `/v1.mp4`. `/v1.mp4` returns 24 KB. I pick a size different from the 40 KB default on purpose: if the plugin ignored the resolved URL, or fetched something else, the byte count would give it away. I match on the `video_id` query parameter, which I expect is the key the plugin passes to the fetcher. That still needs a look on the plugin side, and so does how the `vid` task map defined earlier in the test carries "v1".

To read completions cleanly, I add a small `completed()` helper that filters the `downloaderComplete` events and returns their task maps in order. After the first URL download there is already one completion. So I resume the vid task and a second URL task in a single `resumeTasks` call and wait until there are three. The assertions pin entry 1 as vid "v1" with 24 KB received and state 3, and entry 2 as type "url" with 40 KB and state 3. That fixes the order of completion to the order the tasks were passed. The vid task also needs an extra round trip for play info, so if the plugin ever runs these in parallel, this ordering assumption is the first thing to revisit.

Edge cases worth keeping in mind: any other video ID falls through to the 40 KB default rather than a play-info response, so a wrong ID would get 40 KB of zero bytes instead of play-info JSON with a URL to resolve, not a size mismatch. Switching the test application also means the host's full `onCreate` now runs in the test, including the container init, so anything that `onCreate` touches has to work under Robolectric. The slow-task part that follows should still behave as before, because its route is unchanged.